After a highlight text color or size is set, pressing and releasing the button does not reliably restore its normal text color and size. The pressed look should apply only while touched, and the normal appearance should return on release.

In the touch listener, on press the code casts the view to TextView and calls setTextColor(htcolor) and setTextSize(htsize). On release it does the same with tcolor and tsize. Because the view is an ImageBackgroundButton, those calls go through virtual dispatch. I expect this class overrides setTextColor and setTextSize to record the normal tcolor and tsize along with their set flags, though I still need to check that. If so, the press call overwrites the saved normal values with the highlight ones, and release has nothing correct to restore. Routing the calls through ImageBackgroundButton.super applies the visual change directly and leaves the saved state alone.

Calling super only makes sense because v is this same button, which the instanceof guard does not check, since it only tests the type. The comment about htsize being in scaled pixels still holds, since the float overload is unchanged. A test should press and release the button, check the pressed color and size, then check that the original color and size come back, and that they stay correct across repeated presses.